The comments in RangeSplitter.paint misdescribe what it draws. They talk about slot placement and column clamping, but the method really draws an item icon or falls back to a loading animation. Readers are misled, so the comments should describe the real behaviour.

In paint, RangeSplitter draws its background. It then looks up SlotTable.find(this.end). If a slot exists and its icon is non-null, it calls drawItem. Otherwise it calls Engine.layout.drawFrame with Session.cursor % Engine.layout.columns as the frame index. The current comments describe this as slot placement and as "keeping the starting column below columns." That reading sees a layout search, but the code only picks what to paint. The modulo is cycling through animation frames while the icon isn't ready, so the placeholder is probably a loading indicator.

I will only rewrite the two comments and leave the logic untouched. Renaming drawFrame or columns might clarify things further, but both are used elsewhere, so I'm keeping this to comments. The same clarification is happening around Entry, whose fields become image, width and height. Since behaviour doesn't change, there's nothing new for a test to pin down.